Resetting the login password still goes through phone and type. The reset flow now verifies the user by mnemonic and signature, so the presenter has to send the new password, its confirmation, the mnemonic key and a signature. Without that, the reset cannot match the new verification.

Right now resetLoginPsw takes phone, newPassword, confirmPassword and type. It shows loading with "3" and builds a ResetLoginPwdRequest from those four values in that order. It then calls restApiService.resetPwd, parses the reply as HomePageInfo and passes it to resetLoginPswSuccess. The contract in LoginContract still declares the old parameter names, account, newPassword, confirmPassword and password, and those do not describe what the mnemonic-based reset needs. I am changing the contract and this implementation together to take loginPassword, confirmPassword, mnemonicKey and signature, and passing them straight into the request. The loading and callback flow stays as it is, and I am updating the doc comment to say that the signature is passed through unchanged.

The constructor of ResetLoginPwdRequest still needs a look. Its field order has to match the new argument order; otherwise values land in the wrong fields without any compile error, because all four are Strings. The view that calls resetLoginPsw also needs to supply the mnemonic key and signature in place of phone and type. sendCaptcha is left as it is. A test should check that each argument reaches the matching request field.